Code that goes through JsonUtils cannot run an OkHttp call on the current thread and get its response, or read the descriptor of a contextual serializer that the serializers module may not supply. Callers need both helpers on JsonUtils, with a missing serializer giving null rather than failing.

JsonUtils is a final class of static helpers, and some of them just forward to AppUtils, as deleteRecursively does. AppUtils is getting its own awaitCallback, so I could forward to it. But the body is only call.execute(), so I write it directly and keep JsonUtils from depending on that new method. Despite the name, nothing asynchronous happens: execute blocks the calling thread, so callers have to be off the main thread. An IOException from execute is declared and thrown to the caller, not swallowed. An OkHttp Call can be executed only once, and the caller owns and must close the returned Response.

For ensureSerializer, a contextual lookup in the module can come back null. The helper returns null in that case and otherwise returns getDescriptor(). The parameter is the raw KSerializer type, which is probably fine for Java callers.

Tests should check that awaitCallback returns exactly what execute returns and passes its IOException through unchanged. They should also check that ensureSerializer returns null for null and the serializer's own descriptor otherwise.